CSChannelTest, the test of the od CS channel over the IM transport, fails or hangs when the IM messages are delivered on the Android main thread. It runs as a plain JUnit test with no main looper being pumped. Nothing runs those callbacks, so outcomes never arrive and pushes are never recorded. The test should run under Robolectric and see each outcome and server push as the app would. That keeps the channel's request, response and push behaviour checked even though delivery now goes through the main thread.

Today `next()` just waits on the `outcomes` queue for five seconds. The push check reads `pushes` right after `serve(0, 4005, 0, ...)` returns. Both assume the IM callbacks run on some other thread and fill these collections by themselves. The IM messages now arrive on the main thread, so under plain JUnit that work stays queued on a looper nobody drives. `next()` times out with null, and `pushes` stays empty.

I'll put the class under `RobolectricTestRunner` so a main `Looper` exists. I'll drive it with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. A single idle before polling isn't enough, because the reply may be posted only after the transport's own thread has worked. So `next()` loops: idle the main looper, then poll for 50 ms, and return the first outcome found. After up to 100 rounds it gives up with null, which keeps the overall budget close to the old five seconds. A test that waits for a result should fail the same way as before rather than hang. I won't switch to Robolectric's paused-looper settings or a custom executor. Idling from the test reflects how the app really delivers and keeps the production path unchanged.

The push case has no outcome to poll for, so after `serve` I'll idle the main looper once before asserting that `pushes` holds exactly "4005 seat". That probably works only if the push is already posted to the main thread by the time `serve` returns. I need to check that. The test should still pin down the request sequence numbers, the outcomes in order, and the push text, now delivered through the main thread.